Several methods in TileManager, including the tile-x lookup, tileLonEnd and tileLonStart, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with results unchanged, in line with the same cleanup elsewhere in the codebase.

Right now the tile-x method computes the resolution for the zoom level and stores the ceiling-based tile index in `tx`, followed by a blank line and `return tx`. `tileLonEnd` and `tileLonStart` each put `(maxx / oShift) * 180.0` or `(minx / oShift) * 180.0` into a local `mvx` and then return it. None of these locals is used again or makes the code clearer, so they are the "assign then immediately return" pattern that linters flag.

I'll inline each expression into its return statement and leave the arithmetic, the casts and the `- 1` offset exactly as they are, so behaviour is identical. I'll keep the `res`, `maxx` and `minx` locals, since they name meaningful steps and `maxx` sits under an explanatory comment. The same pattern is being cleaned up in the overlay and activity classes too. Existing tests of tile indices and longitude bounds should pass unchanged, for example at zoom 0 tile 0 spanning -180 to 180.